Two problems in the study section's document list. First, after leaving the screen and coming back, loading more documents fetches page 1 again and replaces the list. The user loses their place. Scrolling on should show the next page. The video list behaves the same way.

Second, opening a bought document always saves it with a .docx suffix and hands it to a viewer as a Word file, whatever the server actually serves. Non-Word files open wrongly or not at all. Two documents with the same title share one saved file. Each document should open with its real file type.

Right now `Fragment_profile` overrides `onResume` to set `page` back to 1 without reloading. The list on screen still holds the earlier pages, but the next load-more asks for page 1 and replaces everything. `Fragment_video` has the same override. The sticky refresh event already covers the one case where a reset is wanted: payment success posts a `ToStudyEvent` with refresh set. So I am deleting both overrides rather than also reloading in `onResume`. A reload there would refetch on every return for nothing.

For downloads, the title gets ".docx" appended and the intent type is hard-coded to "application/msword". I will take the extension from the file URL with `MimeTypeMap.getFileExtensionFromUrl` and use it as the suffix. I will look up the MIME type from that extension through `MimeTypeMap.getSingleton()` and pass it in both the pre-24 file-URI branch and the FileProvider branch.

While I'm there, I am replacing the magic `0x40000000` flag with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The raw value is `Intent.FLAG_ACTIVITY_NO_HISTORY`, not a read grant, and the viewer needs read permission on the content URI.

Edge cases:
- If the URL has no recognisable extension, `getFileExtensionFromUrl` returns an empty string. The file name then ends in a bare dot, and the MIME lookup gives null. That would leave the type null, so the viewer may not resolve. This probably needs a look against what the server actually returns.
- Same-titled documents with different types now get distinct files. Same title and same type still collide.

A Robolectric test should check three things:
- After 15 documents load, a pause/resume and then load-more appends the next page instead of replacing the list.
- Opening a paid document starts a view intent whose type matches the served file's extension.
- That intent carries the read-grant flag.